When the popularize-house screen is recreated, for example after rotation or after the app is restored from the background, the openable and opened lists get stacked as duplicates in the container, because new copies are added on top of the ones the system already brought back. The screen should reuse the restored lists so there is only ever one of each and state stays consistent.

Right now onCreate always builds fresh PopularizeHouseOpenableFragment and PopularizeHouseOpenedFragment instances, adds both to R.id.container without tags, and hides them. It never checks savedInstanceState or the FragmentManager. On recreation the FragmentManager has already restored the earlier pair into the container, so the unconditional add leaves four fragments attached. mFragmentList points only at the new pair, so onResume's show/hide logic can't touch the restored ones.

I'll give both fragments fixed tags when they are added. In onCreate I first look both up with findFragmentByTag. If both exist, I put them into mFragmentList in the same order, index 0 openable and index 1 opened, and return before the add transaction, leaving their restored hidden or shown state to the FragmentManager and onResume. I prefer tags to a bare savedInstanceState null check because a lookup gives me the actual instances to keep in the list. Returning early also skips anything later in onCreate, so I need to check that code there doesn't have to run on recreation. A test should recreate the activity and assert that the container holds exactly two fragments and that mFragmentList references those same restored instances.